The click handler in CustomCollageActivity that opens each tool panel (background colour, collage, draw, frame, overlay, text) names its fragment transactions with numbered locals such as fTransaction2, fragmentTransaction2, fTransaction3, fTransaction4, fTransaction6 and fTransaction8. The numbers follow no order and say nothing about which panel a transaction serves, so the handler is hard to read and easy to break when cases are edited or copied. Each transaction variable should be named after the panel it loads. The behaviour of every case must stay exactly as it is today.

The click handler is one large switch in which each tool case shows rlChild and its own panel container. Most cases then begin a FragmentTransaction from getSupportFragmentManager(), replace a frame with that tool's fragment, and commit. The colour case loads colorFragment into frmForColor. The collage case loads collageFragment into frmForCollage, the frame case frameFragment into frmForFrame, the overlay case overlayFragment into frmForOverlay, and the text case textFragment into frmForText. The draw case also enables drawView, builds a BrushViewCircleFragment from the DrawView's current stroke colour, alpha, width and touch point, sets a listener on it, and only then replaces frmForDraw and commits.

The trouble is the local names. They follow no visible sequence, and one case uses a different prefix (fragmentTransaction2) from the rest. Two cases end up with a name ending in 2. Nothing in a name tells a reader which panel it belongs to. In the draw case the begin call is separated from its replace and commit by the fragment construction and the listener block, so a reader has to scroll back to see which transaction is meant. Any new case added by copying a nearby one would probably carry over yet another meaningless number.

I will name each transaction after its tool with a short ft prefix: ftColors, ftCollage, ftDraw, ftFrame, ftOverlay and ftText. A shared helper that takes a container id and a fragment would remove more repetition. However, the draw case does real work between begin and replace, so it would not fit a simple helper cleanly, and that would be a larger change than the readability problem needs. I will also leave the switch structure, the visibility calls and the commit calls alone, so each case still does exactly what it does now.

Every one of these locals is declared inside a case of the same switch, and switch cases share one block scope. So the new names must be unique across the whole switch, not just within their own case. The six names I chose are all different. I still need to check the cases between these, such as llEffectImg and llMemeImg, for any local that already uses one of these names or an ft prefix, to avoid a duplicate-declaration error. In the draw case the rename has to reach all three uses: the declaration, the replace and the commit. These sit some distance apart around the listener block.

Nothing outside the method refers to these locals, so no other file needs to change. I should also search the rest of this file for any leftover reference to the old names, though as method locals they cannot be used elsewhere.

A test has little new behaviour to check here, and a successful compile is the main check. A useful instrumentation test would tap each tool button and confirm that the matching container becomes visible and holds the expected fragment. For the draw case, the test should confirm that the brush fragment opens with the DrawView's current stroke settings. That would show each case still swaps in the right fragment after the rename.